In the CSV track export, the track info header row and its data row disagree: the header lists Activity before CreatedAt, but the values are written with the creation time first. Anyone reading the file, or importing it by column name, gets the two fields mislabelled. The header should match the values.

The track info section of the export is written as one header row and one data row. The header currently puts Title, Description, Activity, then CreatedAt. The data row writes title, description, then the creation time formatted by TrackMyTrip.millisecToExportTimeString(mTrack.getCreatedAt()), and probably the activity after that. So the third and fourth columns carry labels that don't match their values. I could reorder either row. I'm reordering the header, since it is just two quoted literals and leaves the value expressions alone. The result is CreatedAt third and Activity last, with the newline still ending the row and CSV_COL_SEPARATOR between the other cells.

I still need to confirm what the data row writes after the timestamp. The fix only holds if that value is the activity and the row ends there. A probable importer or parser elsewhere should be checked for whether it reads this section by position or by name. A test should export a track with a distinct title, description, timestamp and activity. It should then assert that each header name in the track info block sits at the same index as its value.